When a baseband uses both sidebands and the display is folded, overlapping spectral windows belonging to different sideband pairs can be drawn on the same row, so they hide each other. Each sideband window of a pair should get its own level, so that overlapping windows stay readable.

Right now, when the level map is built, each entry of the baseband's spectral window list is matched to swlevels by its index k. A pair's LSB and USB are both given swlevels.get(k), so each pair sits on a single shared row. That row is probably worked out for the pair as a whole. So when the lower window of one pair overlaps the lower window of another pair, nothing keeps the two apart. In folded mode the two sidebands are laid over each other, and the windows then collide.

I want the levels to be assigned per collection, one per sideband window. I'll walk a separate running index through swlevels, using two entries for each pair (USB first, then LSB) and one entry for each single window. This only works if swlevels is filled in the same order with one entry per side, so I still need to check or adjust the code that builds it. A single index for both kinds of window keeps mixed lists lined up.

The test should set up two pairs whose LSB windows overlap and whose USB windows overlap, in folded mode. It should then assert that the two USB windows are on different levels, and the two LSB windows are too.